The route-point search screen cannot yet get what it needs from its view model. It has no stream for the saved trip-point history list, no stream for the points picked by typed-address search, and no way to start an address lookup, save a returned point to history, or toggle a history row's star. The screen needs these so users can search by address and city, see and reuse past points, and star or unstar them.

RoutePointViewModel already builds a Room flow over its tables through CoroutinesRoom.createFlow and holds routePointsChannel, a scope, and the repositories. What is missing is public entry points that the activity can observe and call. I am exposing getHistoryFlow, which returns the existing observePathPoints() flow so the history list refreshes after every change to path_point. I am also exposing getSearchRoutePointDataFlow, which hands out routePointsChannel as a Flow<NamedPoint>. The actual work goes in Kotlin top-level suspend functions, searchRoutePoint, addRoutePointToHistory and toggleRoutePointFavorite. Each Java method just launches one of them on this.scope with BuildersKt.launch and CoroutineStart.DEFAULT. That keeps the suspend logic in Kotlin and avoids hand-writing continuations in the Java class.

Some edge cases. Search prefixes the query with the city only when the city is not empty. An empty geocoder result shows a "not found" toast on the main dispatcher and emits nothing. addRoutePointToHistory checks the first value of historyFlow and skips saving when a point with the same name already exists. The toggle deletes a point that has a non-zero id and stores a point whose id is 0, so PointDao needs new save and delete methods, each wrapped in a transaction. Tests should cover several things: a duplicate name is not inserted, the city is prefixed only when present, a miss emits nothing, and toggling removes a stored row and inserts an unstored one. The toast's context use from a background scope probably deserves a look.